Loading a playlist from a text file should fill the room's shared playlist, but the loader does not take the file the user picks. Each non-blank line of the file should become a playlist entry, trimmed and in order, and every other member should see the same list. Lines that name a file on this device should also be remembered locally by file name, so the client can find that file later when the shared playlist names it.

Right now runPlaylistLoad in PlaylistSyncJob takes its source as a FlowState and reads it with readText(). The picker hands back a FileKit PlatformFile, so a chosen file cannot be passed in directly. The cleanest fix is to make the parameter a PlatformFile and read it with FileKit's readString() on Dispatchers.IO. Wrapping the picked file in some other type would only add a conversion step. I keep the parsing as it is. A failed read returns silently. The text is split on "\n", each line is trimmed, blank lines are dropped, and an empty result returns early. A URL and a local path then go into the shared playlist the same way.

The shared playlist names files, so this client needs a map from file name to full path. That map lives in PageLoader, and a path counts as a local entry only when File(path).isFile is true. The rest of the loader still needs a look so that it registers only the lines that pass this check. URLs must not be registered. The new restorePlaylist preference may also need writing from here; I should check that.

The test writes a temp file containing a URL, a real temp media path with spaces around it, and trailing blank lines. It runs the load from alice with shuffle off, wrapping the list in AndroidFile.FileWrapper. It then waits until bob's playlist equals the URL followed by the trimmed path. Finally it asserts that alice's local map holds only the media file, keyed by its file name.